The application class publishes push-message and refresh events through the event bus with unclear short calls, `EventBus.a().d(event)`. These do not read as the greenrobot EventBus API that the rest of the app uses, and they probably do not compile against it. Push events should be posted through the library's normal default-bus API, so the code builds and the screens that subscribe still receive the same events.

Right now, when a push arrives and PushActivity is on top, the code builds a `ListItem(true, 10)` carrying the push message and hands it to `EventBus.a().d(...)`. The three dialog button handlers do the same with a `ListItem("refresh_push_adpter")`, each only when `getTopActivityName` matches the expected component string. The behaviour I want is a plain publish on the default bus, and `a()`/`d()` are unclear names for that. The fix is to call `EventBus.getDefault().post(event)` at all four sites. I leave the conditions, the event contents and the ordering around `dialog.dismiss()` untouched.

This can't be done in this class alone. The subscribers in ShopGoodsActivity, PaySucceedActivity, CashPayActivity and LoginWithCodeActivity register and unregister with the same short calls, and those need to become `register`/`unregister`. SK_CustomerCenterActivity even calls `org.greenrobot.eventbus.c.a().d(...)` directly. The API callbacks in those files also use a mix of method names (`onDataResponse`, `onApiResult`, `onResponse`, `onLoginResult`) and imports. I'll bring them onto one `onResult` callback, `addListener`, and the `ViewEventHelper.ApiCallback` import. Otherwise overrides won't bind and nothing compiles.

A test should check three things. A push received while PushActivity is in front delivers a `ListItem` with the goods set to a registered subscriber. Each dialog button posts "refresh_push_adpter" only when the matching activity is on top. Separately, the MessageActivity component strings have no package slash, so those branches may never fire. That needs its own look.